The horizontal pager layout manager does not build against the androidx RecyclerView library. It implements an interface and overrides methods under short, unclear names (`o`, `a`, `b`, `f`) and calls helpers (`d()`, `l()`, `c()`, field `s`) that the public API does not have. The class needs to compile and hook into the real RecyclerView callbacks. Page-change reporting (a reset when a lone child attaches, a page change with scroll direction when a child detaches) should keep working, and vertical scrolling should stay ignored in horizontal mode.

Today `PagerLayoutManager` extends `LinearLayoutManager` but claims to implement `RecyclerView.o`. Its overrides are named `a`, `b` and `f`, and it calls `d()`, `l(view)`, `c(...)` and reads `super.s`. None of these match the public RecyclerView API, so nothing compiles and none of the callbacks would ever be invoked. The intent is still readable from the bodies and comments. One method records `dy` into `scrollDelta` and delegates, so it is the horizontal scroll. A second records it and returns 0 when the orientation is horizontal, so it is the vertical scroll. One attach hook fires `onPageReset` when the child count is 1. One detach hook reports the view's position and whether `scrollDelta >= 0`.

I am mapping each member to its real counterpart. The interface is `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The others are `onAttachedToWindow`, `scrollHorizontallyBy`, `scrollVerticallyBy` and `onScrollStateChanged`. The helpers become `getChildCount()`, `getPosition(view)` and `getOrientation()`. For the non-horizontal branch of `scrollVerticallyBy`, the unclear `c(...)` call is best read as delegating to the superclass. I use `super.scrollVerticallyBy` rather than guessing at another internal helper. The protected constructor has to use the existing `LinearLayoutManager(Context, int, boolean)` overload. I pass a null context with `HORIZONTAL` and `false`. The base constructor probably does not touch the context, but that is worth confirming. The same renaming is happening in `CustomLayoutManager`, `IconDecoration` and the ButterKnife binding classes, so this fits the module-wide cleanup.

Some edge cases carry over. A `scrollDelta` of exactly 0 counts as forward. `scrollVerticallyBy` still overwrites `scrollDelta` even when it returns 0, so a vertical fling on a horizontal pager can change the reported direction. Reset only fires when exactly one child is attached. Both listener calls are guarded against a null `onPageChangedListener`.

Tests should pin down the following:
- The class compiles.
- `scrollHorizontallyBy` stores `dy` and returns the superclass result.
- `scrollVerticallyBy` returns 0 in horizontal orientation.
- Attaching a child when `getChildCount()` is 1 calls `onPageReset`, and attaching with more children does not.
- Detaching passes `getPosition(view)` and the correct direction flag for positive, zero and negative deltas.